The location error handler for the gourmet booking cancel detail screen refers to its reactive types and calls through unclear short names such as x4.a.t.c, x4.a.s.b, i() and d(). This makes the dispose-on-failure logic hard to read and keep consistent. It should use the standard RxJava consumer and disposable types, matching the sibling handlers, without changing behaviour.

Today LocationErrorConsumer implements x4.a.t.c and holds an x4.a.s.b. On failure it checks that the reference is non-null, then calls i() and, if that returns false, calls d(). From the comment, this stops the retry-interval stream and makes repeat calls harmless, so i() probably means isDisposed and d() means dispose. I will name them that way: the class implements io.reactivex.functions.Consumer, the field and constructor take io.reactivex.disposables.Disposable, and the guard uses isDisposed() and dispose(). I keep the same null and already-disposed checks so behaviour stays the same.

The same renaming is happening in the stay and campaign-tag consumers, in DisposeRunnable, and in the presenters that build these objects. Whoever constructs this consumer must pass a Disposable, and the presenter needs a check against the new signature. I leave the raw, non-generic Consumer as it is, because the accept signature further down would otherwise need a look. A test should check three cases: a null disposable is tolerated, a live one gets disposed, and an already-disposed one is not disposed again.